When a cached instance is loaded from JSON, the "scores" array is read and each review is parsed, but the results are thrown away. Reviews need to be kept and grouped by their score so callers can look them up per score.

Right now, when the JSON object has "scores", the loop builds a new Review for each element and drops it at once. The only effect is whatever the Review constructor does. The `scores` field, a Dictionary, is never filled from this data. So anything that reads reviews per score gets nothing, or a stale value.

I'll give `scores` a fresh Hashtable before the loop. That also clears any earlier contents if this object is parsed again. For each element I take the key from `review.getScore()` and create a Vector the first time that key shows up, then add the review to it. Hashtable matches the Dictionary type and the Vector already in use, so I'll add that import. Hashtable rejects null keys, so `getScore()` has to return a non-null value; it's probably a primitive boxed to a key, but that needs checking. If "scores" is absent, `scores` keeps whatever value it had before. A test should feed several reviews with repeated scores and check the group sizes and their order.